In the business long-video item, the video's title never appears. The layout shows the cover image, handles the click and includes the delete-message alert and user info, but there is nowhere to read what the video is called. This makes items hard to tell apart in a list. The item's view model already carries a title. The wanted outcome is a text view in the item that shows that title, kept in sync with the bound item the same way the cover is. When the item has no title, the view should simply be empty.

The generated binding class for this item currently maps a fixed set of views. The count passed to IncludedLayouts and to mapBindings matches that set. It keeps final references to mboundView3, the cover RelativeLayout that also holds the click listener, and mboundView4, the cover ImageView. In executeBindings it reads only longVideo from the BusinessItemModel and hands it to BusinessItemModel.setLongCover for both views. The title on the model is never read, so even once the XML gains a title view, nothing writes text into it.

The real edit belongs in the layout XML: a TextView bound to the item's title. Since this binding class is checked in alongside it, it has to reflect that new view. The new TextView gets binding index 9, so the view count goes up by one everywhere it appears. That means the IncludedLayouts constructor argument and the mapBindings call in the public constructor both change from 9 to 10. In the private constructor I cast bindings[9] to TextView, store it as mboundView9, and clear its tag, the same way the other bound views are handled.

For the binding itself, I use the stock TextViewBindingAdapter.setText rather than writing a custom static adapter like setLongCover. A plain string needs no special handling, and the stock adapter already skips the write when the text has not changed. I read longVideoItem.getTitle() inside the same null check and dirty-flag branch that already reads getLongVideo. That way title and cover refresh together whenever the item variable changes, and no new dirty flag is needed. When longVideoItem is null, the local variable stays null, and setText with null leaves the view empty, which is the behaviour I want. One thing still needs a look: if the title is observable and can change on its own without the item being replaced, it would need its own dirty bit. The existing code treats longVideo the same way, so I follow that pattern.

The include indices for delete_message_alert and the contained userinfo binding are not affected, as long as the new view really takes index 9 and does not shift the existing indices. I need to check the XML ordering against this. I also need to confirm that getTitle exists on BusinessItemModel and returns a String.

A test should bind an item with a known title and check that the TextView shows it. It should then rebind with a different item and check that the text updates. Finally, it should bind null and check that the text is cleared, while the cover and click behaviour still work.